The paging fragment that lists one type of topic talks to its pull-to-refresh layout through unclear short names: its listeners and the calls that end a refresh or a load-more say nothing about what they do. I want this screen, and the other paged screens built the same way, to use the refresh library's own listener types and method names. Then readers can follow the paging flow and keep it working.

Today `TopicListFragment` builds its refresh listener from `d_2` and its load-more listener from `b_2`, imported from `e3`. When a result arrives, page 1 calls `refreshLayout.o()` and replaces the adapter's items. Later pages call `refreshLayout.a0(0, true, items.isNullOrEmpty())` and append. From the call sites I can tell what these do, since page 1 ends a refresh and later pages end a load-more and flag an empty page as the end of data. But nothing in the names says so. These are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh()` and `finishLoadMore(delay, success, noMoreData)`. I'll use those names directly. Wrapping the short names in typealiases or helper functions would keep an extra layer and still hide the library's API.

The behavior has to stay exactly the same. I pass the same arguments, and the lambdas still reset `page` to 1 on refresh and increment it before loading more. Both listener types take a single-method lambda, as the old ones did. The same pattern is in several activities, some of which also use the listener's `RefreshLayout` parameter, `setEnableLoadMore`, and unclear `BR` ids that should become the named binding variables. So I'll change them together and drop the old imports. A test should check three things. A page-1 result finishes the refresh and replaces the list. A later empty page finishes the load-more with no-more-data set. Refresh and load-more request the expected page numbers.